The home screen's top banner code does not build, so the home tab never shows its banner image. The banner should build and show the home image with a circle indicator, and taps on it should still be accepted and ignored.

In HomeFragment, the banner setup looks up the view with findViewById<Banner> twice. Once to attach the lifecycle observer, adapter and CircleIndicator, and once to set a click listener that does nothing. Banner from the youth banner library is generic, taking a data type and an adapter type. Kotlin has no raw types, so a bare Banner type argument is rejected and the fragment does not compile. The fix is to give both lookups concrete arguments, Banner<Any, ImageBannerAdapter>.

A star projection such as Banner<*, *> would satisfy the type parameters, but then setAdapter would accept nothing. The adapter type has to be spelled out. Any matches the MutableList<Any> that ImageBannerAdapter takes, and bannerList probably has that type. I still need to confirm that ImageBannerAdapter resolves in this package.

Both lookups use requireView(), so this setup must run only after the view is inflated. The ?. on the second lookup has no effect there.

A check should confirm three things: the fragment compiles, the home_top1 drawable appears with an indicator, and tapping the banner does nothing.